The dialog click listeners in app.dialog read unused static fields from LrcFullActivity and LeftToRightPopup purely to force those classes to load. This ties a small dialog helper to an activity and a popup it has no use for, and makes the code harder to read. The listeners should simply dismiss and invoke their callback, with no dependence on those classes.

Right now DismissAndInvokeListener.onClick reads a static field before dismissing in three branches: LeftToRightPopup.classInit for action 0, and LrcFullActivity.classInit for action 7 and for the default branch. The values go into locals that are never used. Their only effect is to trigger class initialization, and that is the only reason the file imports those two classes. Nothing in the branch logic depends on that initialization. Each branch still does the same thing: dismiss the dialog if it is non-null, then invoke the callback.

I'm deleting the reads and the two imports rather than moving them somewhere more central, because keeping a forced init anywhere keeps the coupling. The same pattern appears in DismissClickListener, DialogSetupAction, DialogBindAction, PopupSetupAction, AgreementOpener and the updateLyrics extension, so I'm clearing it from all of them together. After that I still need to check whether classInit, ZERO or INITIAL_FLAG have any remaining readers.

The one risk is code that relies on a static initializer in those classes having already run. I'll look for side effects in their static blocks. A test should show that every action, including an out-of-range one, dismisses a non-null dialog and invokes the callback, and that a null dialog does not crash.